The splash screen and the other SDK activities look up their layouts and view IDs through an AppResources class instead of the module's generated R class. They should use the standard generated resource class, so that references follow Android's usual resource generation and stay consistent across modules.

Right now SplashActivity imports app.sdk.core.AppResources and passes AppResources.layout.activity_qfq_splash_cover to setContentView. It also resolves the container with AppResources.id.splash_container before tagging it and adjusting padding. The other activities (settings, permission, check-in, video reward) follow the same pattern with their own package's AppResources. I want every one of them to point at the generated R class of the same package. Routing through a parallel holder means its constants have to stay in sync with what aapt actually generates, and IDs can drift. Then a lookup returns the wrong view, or null.

The fix is a plain swap of the import and the qualifier. Resource names stay as they are, so each name must exist in the layouts that R is built from. That includes the oddly spelled activit_video_reward. The rest of the splash logic, such as the intent extras and the isFullSplash padding, is left untouched. Any remaining AppResources references in other files still need a search. A test should launch SplashActivity and check that the splash_container view is found and carries its tag.